The settings fragments and several activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Click listeners also cast their lambdas to View.OnClickListener. These casts are redundant, clutter the view-binding code and trigger IDE and lint warnings. The wanted outcome is the same view lookups and listeners without the needless casts, consistently across the project. Behaviour must not change at all.

In FragmentControlSetting.onCreateView, each field is assigned from rootView.findViewById wrapped in a cast to TextView, LinearLayout or SwitchCompat. That covers overlayStatusText, countDownText, hideShowLayout, countdownLayout, overlayPermissionLayout, stopOptionsLayout and recorderControlsSwitch. The setOnClickListener lambdas on countdownLayout and stopOptionsLayout are also cast to View.OnClickListener. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lambda casts are likewise unnecessary because setOnClickListener takes a single functional interface and the target type is unambiguous. The ClassCastException risk does not change, because the implicit cast happens at the assignment just as the explicit one did.

I'm dropping the casts rather than switching to view binding. View binding would be a larger, riskier change touching layouts and build config. The goal here is only to clean up warnings. The same pattern appears in FragmentVideoSetting, FragmentOtherSetting, AppsListFragmentAdapter's view holder, ActivityFAQ and ActivityFolderPicker, including the local ListView variable, so I'll clean those in the same pass to keep the codebase consistent. The open_setting_dialog call and showStopOptionsDialog body stay as they are. There's no new behaviour to test. Compiling cleanly and existing UI checks that the settings screens inflate and respond to clicks are enough to confirm nothing regressed.